EscherDrawingManager has several for-each loops whose loop variables carry meaningless numbered names such as obj2 and obj3. Each one is cast straight away to FrameTree or OfficeArtBlipRecord. The names give no hint of what is being iterated, which makes the write and read paths for drawing containers and blip records harder to follow and review. The loop variables should get names that say what each element is: a drawing container in the container loops and a blip in the blip-store loop. Behaviour must not change at all.

Several loops in EscherDrawingManager use obj2 and obj3 as loop variables. Two loops walk this.containers, assign the first shape id of each FrameTree, and then write each container prefixed by its depth byte. One loop walks the children of this.currentRecord.getChildRecord() as OfficeArtBlipRecord entries and registers those with a non-null blip through registerShape. The last loop walks this.containers again to build a ConversionContext2 and an EscherShapeConverter for each frame tree. The numbered names suggest there is some relationship between obj2 and obj3 when there isn't one, and the reader has to look at the cast to learn what is being iterated.

I'll rename the container loops' variable to container and the blip loop's variable to blip. Each variable lives only inside its own loop, so reusing container across the three container loops causes no shadowing or clash. I considered typing the loops directly as FrameTree or OfficeArtBlipRecord and dropping the casts. I'm not doing that because it depends on what the iterable of this.containers and getChildren() actually yields, which I'd still need to check. A compile-level type change is also a bigger step than a pure rename. Keeping the explicit casts keeps the change mechanical.

One edge case is in the blip loop. The body already has artBlipRecord, which is the cast of the element, but it casts the loop variable a second time when it calls registerShape. I'll update that second cast to the new name as well, so nothing refers to obj2 afterwards. I'll leave the redundant cast itself in place to keep the rename strictly behaviour-neutral. The other local names, fs, sis2 and frameTree2, are also unclear. I'm leaving them for now to keep this change narrow. I should check that no remaining reference to obj2 or obj3 inside these loop bodies is missed, because the compiler would catch it anyway.

Since nothing about behaviour changes, existing tests that round-trip drawings should keep passing unchanged. If coverage exists or gets added, it should pin down that written shape ids, the depth prefix bytes, and blip registration are identical before and after.